Two things about the session replay monitor's analytics are wrong. When a foreground session starts with replay allowed, the monitor can still record a "FeatureDisabled" error. Also, analytics already saved for a session keep changing: an error recorded later, such as "ScreenshotsDisabled" after a repro-state update, shows up in the earlier saved snapshot. Each saved snapshot should stay exactly as it was when saved, and no false errors should appear.

In SessionReplayHandler, the session-start path builds the foreground start event and calls startForegroundSession without first refreshing featureEnabled. The flag probably still holds a default or stale value at that point, so the monitor logs "FeatureDisabled". I will set featureEnabled from reproConfigurations.isReproStepsAllowed just before starting the session. The snapshot problem comes from SessionAnalytics being a data class whose errors is a val MutableSet. The generated copy() is shallow, so every saved copy shares one set with the live analytics. Each later error then leaks into every saved copy.

I could pass errors.toMutableSet() to copy at every call site, but that is easy to forget. Instead I will make SessionAnalytics a plain class. Its constructor takes a read-only Set and stores its own mutable copy, and an explicit copy() builds a new instance, so the errors are cloned every time. Dropping the data class also drops equals, hashCode, toString and componentN. I still need to check that no callers compare analytics, destructure them, or use named arguments in copy. The tests should pin down two things. No "FeatureDisabled" error is recorded after a normal start. A snapshot taken after a "LogCompression" failure still holds only that error after a ReproState update, while the live store holds both errors.